The settings screen keeps its picker result launcher through a project-specific wrapper type. It registers the launcher with a cast from a custom registration call, not through the standard AndroidX Activity Result API. The duration field's text watcher also has a name that says nothing about what it does. Other activities are moving to the standard launcher type. This screen should do the same, so the code reads consistently and the callbacks stay the same.

Right now SettingsActivity declares pickerLauncher as a final LaunchDispatcher. The constructor builds it by calling registerResultLauncher with a SettingsCallbacks instance and a PickerRequestContract(3), then casts the result. The cast hides the real type, and the argument order (callback first, contract second) is the reverse of the AndroidX convention. I want the field typed as androidx ActivityResultLauncher and built with registerForActivityResult(contract, callback), passing the same contract and the same SettingsCallbacks(this, 0). Registration stays in the constructor on purpose. The field is final, and registering before the activity is started is what the Activity Result API requires. Registering later, for example after start, is where this API breaks, so I keep the existing comment about the constructor. SupportListActivity, BulkEditStopActivity and RouteStartEndActivity also move to ActivityResultLauncher, so the launcher type becomes uniform.

The text watcher on serviceDurationEdit takes the activity, the edit field, the serviceDuration seek bar and 1. It keeps the same arguments, but its class becomes SeekBarTextWatcher instead of MinCharsTextWatcher. That name matches the comment that it links the text field to the seek bar. Any call sites that use LaunchDispatcher-specific methods, such as launch2, need to move to launch; the rest of this file still needs a look. A test should confirm that launching the picker from settings still delivers results to SettingsCallbacks. It should also confirm that typing a duration still updates the seek bar.